The history screen's competitions tab is only tested against an entry that is injected into the fake server by hand, with a made-up name and rank. Nothing checks that a competition the user actually plays shows up there once it is over, with the competition's real name and the user's final place out of all participants. Playing a competition and letting it end should produce the history row on its own, as it does for the other game types. Otherwise the tab can show nothing, or the wrong data, while the test still passes.

Today the history test fills all four tabs by calling `h.server.addHistory` with literal JSON. For the competitions tab that is a fabricated entry: name 'Cupa de primavara', rankText '3/40', xp, cups and a help count. The assertion then reads back "Cupa de primavara" from the first row of `lvHistory4`. That only proves the adapter renders whatever JSON it is handed. It says nothing about whether the harness server records a competition the user takes part in, or whether the rank it reports makes sense. The other tests I'm tightening push the same way: results have to agree with what the game screen showed, and a duel's xp is credited once. So the competition history entry should also come from real play.

My plan is to replace the injected competition entry with actual play. The test fetches the first question of competition "comp-2" in domain 1 through `g.getQuestion("C", ...)` and answers it right. Then it moves the harness clock forward by `7 * GroupLeague.DAY` so the competition ends. `playQuiz` already has the same answer-right loop for single-player games, hard-wired to type "S". Rather than copy it, I'll pull it out into a helper `answerRight(type, q)`. It walks the answers, submits the correct one with the same arguments as before, and returns `getGameResult(type, q.guid)`. `playQuiz` then becomes a one-liner over it. I keep the other tabs' injected entries as they are, since this change is only about competitions.

The expectations follow from the fixture. The competition in domain 1 is named "Concursul de iarna". With only one right answer, the user should rank last among the competition's 13 participants, so the rank text is "13/13". This also fixes the format of the rank as place over total. The ordering matters: the history row should appear only after the competition has ended, so the clock must advance before `HistoryActivity` is built. If the server kept stale seeded data, the name assertion would catch it. It is also worth a look at whether a whole week is enough for "comp-2" to be over; the advance needs to get past its end date.

The test should pin down the competition's name and the rank text from the first row of `lvHistory4`. That is what shows that the harness builds the entry from the played game, not from setup. The existing "history tabs loaded" wait still covers the fourth list. The server side probably needs to write a "C" history record when a competition closes, computing the user's place among all entrants. That logic still needs checking against how the real service reports it.